The chat screen binding, like the other generated view bindings, points at a `viewbinding` package instead of the AndroidX view binding library. It also never provides the root view the interface expects. It should build against AndroidX, and callers should be able to get the root through the binding.

Right now FragmentChatBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It declares that it implements ViewBinding, yet it has no getRoot. The root ConstraintLayout is kept in rootView, and per the class comment it is also kept in containerLayout, but no accessor returns it. The AndroidX interface requires getRoot, so once I switch the imports to androidx.viewbinding the class won't compile until that method exists. I'll add getRoot with @NonNull and @Override, and make it return rootView typed as ConstraintLayout. A covariant return means callers don't need to cast.

The @NonNull annotation now sitting above the static inflate(LayoutInflater) moves onto getRoot, so inflate loses it. That matches the sibling bindings. The same swap runs across the other binding classes, including the ones that used u4.a_2 and b_2, and I probably need to check the rest. A test should inflate the binding and check that getRoot returns the inflated ConstraintLayout.